Scaling a bitmap to a given width while keeping its aspect ratio is written out twice: once in `PublicFunction.ResizeBitmap` and once in `MineFragment.ResizeBitmap`. Two copies of the same logic can quietly drift apart. I want one implementation, with every existing caller of either method getting exactly the same result as before.

`PublicFunction.ResizeBitmap` returns null for a null input. Otherwise it derives the new height from the original height-to-width ratio, with an int cast, builds a `Matrix` scale and creates the result with `Bitmap.createBitmap` with filtering on. It then recycles the source bitmap. `MineFragment` already has a `ResizeBitmap(Bitmap, int)` that I expect to do the same. I'll keep the `PublicFunction` signature so no call sites move, and make it forward to `MineFragment.ResizeBitmap`. A comment will note that the two are the same. The `Matrix` import is then unused and can go. Turning the fragment's copy into the forwarder would also work. Either way there is one body, and callers of both names are untouched.

Before I rely on that, I need to re-read the `MineFragment` version closely. It must be public and static. It must return null for null input. It must recycle the input, because callers here may depend on that or may already avoid reusing the source. It must round the height the same way. Any difference there would be a behaviour change, not a cleanup. A test should check three things: a 200×100 bitmap resized to width 100 comes out 100×50, a null input returns null, and the source bitmap is recycled afterwards.